The story click handler that opens a saved story, or streams it when it isn't saved, builds its file names in local variables whose names are unclear or misleading: videohFil, videohFils, image and imageFt. The same poor names show up in the delete and share listeners. Other names nearby have similar problems, such as holder.downloadbtn and adapter.videoModels. This makes the handlers hard to read and makes it easy to miss that every one of them has to produce the same story_<id>.mp4 or .png name. The names should say plainly what each value holds, and behaviour must not change.

This listener handles a tap on a story. For media type 2 it builds "story_" plus the item id plus ".mp4". If that file exists in adapter.saveDirectory, it opens Saver_VideoPlayActivity on the saved copy. If the file is missing and the network is available, it builds the same name again, stores it in AppSettings.fileName, sets AppSettings.source to "Insta", and streams the first video version. With no network it shows a toast. Every other media type follows the same pattern with ".png" and Saver_ActivityImagePreview, except that it does not touch AppSettings.source.

Nothing here is broken. The trouble is readability. A builder holding a .png name is called image, the download-name builders are called videohFils and imageFt, and the meaning of videohFil is unclear. A reader has to trace each builder to see that it is the on-disk name. The comments stress that these names must match what StoryDownloadListener writes, which makes clear names more important.

I will use fileName for the builder that checks for an existing file and saveName for the builder that becomes AppSettings.fileName, with the same pair in both the video and image branches. Each builder lives inside its own if/else block, so using the same name in both branches does not clash. I considered merging the duplicated builders or moving name construction into a shared helper on the adapter, since the code clearly invites it. I am keeping this pass to renames only. That way it cannot change what gets written, checked or deleted, and a later refactor can be reviewed on its own.

The same cleanup goes across the sibling listeners. StoryDeleteConfirmListener gets fileName. StoryShareIntentListener gets storyFile, videoFile and pngFile. The holder field downloadbtn becomes downloadButton wherever it is used, including the downloadMedia calls in StoryDownloadListener. The adapter list videoModels becomes stories in the Fb listeners and PreviewClickListener. Those field renames have to land together with the declarations in the holder and adapter, and I still need to check every other reference so the build does not break.

Edge cases stay as they are. Both branches still build identical strings: "story_", then the id, then ".mp4" or ".png". The image path still leaves AppSettings.source alone. For testing, I would confirm that for a given id and media type the existence check and AppSettings.fileName both still resolve to story_<id>.mp4 or story_<id>.png. The right activity should still open in each of the saved, online and offline cases, and the delete and share flows should still find the file that download created.